WeightRecord depends on `Intrinsics` and `DefaultConstructorMarker` from an unclear short-named package, `d.p.b`, and calls an opaque single-letter helper in `equals`. It should rely on the standard Kotlin runtime helpers instead, so it builds consistently with the rest of the app and stays readable.

Right now WeightRecord imports `Intrinsics` and `DefaultConstructorMarker` from `d.p.b`. Its `equals` checks `weight` with `Intrinsics.a(...)`, a name that says nothing about what it does. Other classes in the app already call `kotlin.jvm.internal.Intrinsics.areEqual`, for example InterstitialAdManager. The same switch is happening in WeekdayMask, TimeOfDay, ResultData, WeatherResultData and DrinkRemindContent, so leaving this class on `d.p.b` would keep two parallel copies of the same runtime helpers. I'm pointing both imports at `kotlin.jvm.internal` rather than keeping a local shim. The Kotlin runtime already provides these classes with descriptive names. Once the other files move, a shim would exist only for this file.

`areEqual` is null-tolerant: it treats two nulls as equal and otherwise defers to `equals`. I'm assuming the old helper had the same semantics, so record equality shouldn't change, but that is worth confirming. `DefaultConstructorMarker` probably appears in a synthetic constructor signature, so only the import changes there. Any remaining `d.p.b` references elsewhere in the project still need a look. A test should pin down that `equals` treats records with equal weights as equal and unequal weights as unequal, including a null weight if the field allows it.